The shuffle control on the audio playlist screen does nothing. Tapping the shuffle indicator or choosing shuffle on or off from the menu has no effect: playback stays sequential, no toast confirms the choice, and the setting is gone the next time the screen opens. Repeat mode already works and is remembered between sessions. Shuffle should behave the same way. A user's choice should reach the player and the playlist right away, show a short confirmation when toggled from the indicator, and still be in effect after the activity is recreated. When nothing has been saved yet, the default stays sequential.

Right now getShuffleMode assigns Playlist.ShuffleMode.SEQUENTIAL outright, and its own comment says the value is never read from preferences. Its fallback chain through the playlist and the service is dead code, because that first value is never null. The indicator_shuffle branch of the click handler works out the opposite mode and a toast string, audio_shuffle_is_on or audio_shuffle_is_off, and then drops both. The shuffle_mode_on and shuffle_mode_off menu cases set a local variable and break without setting handled. So shuffle is stuck on sequential. The state is never read from anywhere, and nothing ever writes it.

Repeat mode already has the complete pattern. getRepeatMode reads from preferences first and only falls back when preferences are unavailable. A setter applies the mode to audioService, then to the playlist, then writes it under REPEAT_MODE in the PREF_FILENAME preferences, then reuses the single toast field. I will mirror that for shuffle rather than invent a new mechanism. I considered keeping the mode only on playlist.shuffleMode and reading it back from there. That would not survive a restart, though, and it would make shuffle behave differently from repeat for no reason. Saving it to preferences also matches what the sibling audio activities are getting. They use the same preferences file name and the same SHUFFLE_MODE key, so a choice made in one of those screens probably carries over to the others.

Concretely, I add a SHUFFLE_MODE key and a loader that returns null when getSharedPreferences yields null. Otherwise it parses the stored name, defaulting to SEQUENTIAL's name. Because of that default, getShuffleMode's playlist, service and SEQUENTIAL fallbacks are reached only when preferences are unavailable, and I will update the doc comment to say so. A setter applies the mode to the service, the playlist and preferences in the same order as the repeat setter. It shows a toast only when the description is non-null and non-empty, reusing the existing toast so quick taps replace its text.

On the wiring side, the indicator branch calls the setter with the computed mode and its string, so the user sees the toast. The menu cases call it with a null description, so no toast appears, matching how the menu repeat cases are handled. They also set handled to true, but only when playlist is non-null. With no playlist loaded, the menu item stays unhandled, as before.

There are a few things to check. If a stored string is ever not a valid ShuffleMode name, valueOf will throw. The repeat loader has the same exposure, and I want to confirm nothing else writes that key. I also need to check whether the shuffle indicator's visual state is refreshed after the click, or whether it only reflects getShuffleMode on the next redraw. Now that the getter returns a real value, anything that reads it when the service binds or the playlist loads will start seeing SHUFFLE, and that path deserves a look. Audio266204 gets a setter too, and its getter comment is being changed as well, so that file needs the same loader and call sites.

A test should cover four cases. A fresh install reports SEQUENTIAL. Toggling the indicator flips the mode, shows the matching toast text, and persists the new value, so a recreated activity reports it. The menu's on and off items set the mode without a toast and report handled only when a playlist exists. With a service bound, its setShuffleMode receives the new value.